In the Kotlin DSL for building a RevokeKeypairGrantRequest, keypairId and agentUid can only be read or written through explicit getter and setter calls, so `keypairId = "..."` does not work inside the builder block. Make them assignable and readable as plain properties, keeping the same JVM-facing accessor names.

Right now the DSL class inside RevokeKeypairGrantRequestKt exposes getKeypairId/setKeypairId and getAgentUid/setAgentUid as ordinary functions, each annotated with @JvmName and forwarding to _builder. Kotlin does not turn those into synthetic properties for Kotlin-declared functions, so callers have to write setKeypairId(...) instead of property assignment. That is clumsy next to the usual protobuf Kotlin DSL style. I will declare each as a `public var` of type String whose get() and set() forward to _builder. I keep @JvmName on the accessors so Java callers still see getKeypairId, setKeypairId and the rest. The clear functions stay as they are.

The same conversion is happening in the sibling request DSLs (RevokeHostGrantRequest, ResetUserSectionRequest, RevokeDeviceRequest), so the style stays consistent across them. Kotlin call sites that use the old function-call form would probably need updating, and I still need to search for them. A test should assign both properties in the DSL block and check that the built message carries the values. It should also read a property back after setting it, to confirm reads go to the wrapped builder.